Tidy up two spots in SocialPlatformUtil that are hard to read. The Google Map link parser uses the meaningless loop names split and split2. The browser-launch helper hardcodes the view action as a raw string. Readability should improve without changing behaviour.

The Google Map picker splits the shared text on spaces, then splits each piece on newlines. It keeps the last token that starts with "http", or returns null when none does. The loop variables split and split2 say nothing about what they hold, so I'm renaming them to part and token. That reads as "a space-separated part, then a newline-separated token". The logic stays exactly as it is, including the last-match-wins behaviour and the log message. I'm not folding this into a single regex split, because that would be a behavioural rewrite rather than a cleanup.

In goBrowser, the action is set from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant for that same value, so swapping it in keeps the intent identical. It also removes the risk of a typo. Nothing else in the file needs to follow. A test could feed text that mixes spaces and newlines with a URL and check that the same token comes back as before.